The page-change listener in NotOpenAppLayoutView names its callback parameters i, v and i1. Those names hide what each value means, so the code is hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in this view overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Each takes parameters named i, v or i1. Only onPageSelected does any work: it forwards the page index to hintView.setCurrent, and only when hintView is non-null, since the comment notes that hintView stays null until two or more pages are built. With a name like i, a reader can't tell whether the value is a position, a pixel offset or a scroll state.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback contract. In onPageSelected I'll use position for the setCurrent call. This is a pure rename: the signatures keep the same types, the null guard stays, and the empty callbacks stay empty. Nothing else has to change, and no new test is needed beyond checking that the page indicator still follows page selection.